When the open_app statistics report fails, it is supposed to be retried at most twice. Instead it keeps retrying for as long as the server fails, because each retry restarts the retry count. A fresh app open should still get its own two retries.

Right now `reportOpenApp` builds the JSON and sets `openAppCount = 0` just before `reportAction("open_app", ...)`. On a failed response, the handler checks `openAppCount < 2`, increments the count and posts message 1001. `StatHandler` then calls `reportOpenApp` again, which zeroes the count. The limit is never reached, so a persistently failing server gets open_app reports forever.

I want to keep the existing behaviour of rebuilding the parameter on each retry rather than caching it, so I'm not switching to resending a stored param. Instead I'll split the method. The public `reportOpenApp` resets the count and then calls a new protected `sendOpenApp`, which only builds and sends. `StatHandler` will call `sendOpenApp` directly. That method isn't on `StatReporter`, so the handler has to cast to `StatManager`. I also need to confirm the handler can reach a protected member, which it probably can because it's in the same package. The failure-handler comment needs updating to match.

One edge case: a new `reportOpenApp` while retries are pending starts a fresh count, which seems right.

A test should point the host at a server that always fails. It should then check that open_app and select_city are each sent exactly three times, and that an ordinary report such as the profile header click is sent once.